The order record screen calls its API endpoint and ends its pull-to-refresh through unclear names (`orders`, a one-letter `s`). These should match the descriptive endpoint names used across the app, so readers can tell what each call does. Refresh and record behaviour must not change.

Today `loadOrders` fetches through `presenter.api.orders` and ends the refresh with `srl_drawcash.s(...)`. It passes true on a 200 status and false on any other status or on an error. The name `s` says nothing, and `orders` no longer matches the endpoint naming elsewhere. The payment and device-login presenters now call `getVipProducts`, `visitorLogin`, `saveTerminalInfo` and similar. So I'm pointing this screen at `orderList` and calling the refresh layout's own `finishRefresh`. I prefer that to keeping a short local alias, because readers already know `finishRefresh`.

I'm keeping the callback logic exactly as it is. `finishRefresh(false)` still runs on both error and non-200. Non-200 replies still leave `records` and `agreement` alone. `tv_right` is still only ever hidden. The API interface probably needs to expose `orderList` with the same return type, and callers of the old names still need a look. A test should check that the refresh finishes with success only on status 200 and that records are replaced on success.